The PDF object model exposes dictionary accessors under numbered names such as get2, put2, remove2, containsKey2 and getName3. They sit beside plainer methods like getName, getArray and getNumber, so callers cannot tell which variant to use or how they differ. The stream content writer also has a name that does not follow the PDF-prefixed naming of the other types, and PdfNumber is spelled differently from PDFNumber. The wanted outcome is one consistent set of plainly named accessors and type names across the font, canvas and stream code. Behaviour stays exactly as it is now, including how font encodings and ToUnicode entries are written.

In SimpleFontEncoding the font dictionary is read and written only through the suffixed accessors. The method reads the existing Encoding entry with get2. When there are differences, it checks that the entry is a dictionary whose BaseEncoding, read with getName3, matches the current base name (both null, or equal), and whose Differences array has the same size as diffs. With no differences, it requires a dictionary that lacks Differences (containsKey2) and has a matching BaseEncoding. If the entry does not describe the mapping, it writes a new Encoding dictionary, a bare name, or removes the entry with remove2. Afterwards, and only when ToUnicode is absent, it builds a CMap and writes it through a ContentWriter on a new PDFStream.

None of this logic needs to change. The work is moving every call onto the plain names: get, put, remove, containsKey and getName, plus PDFStreamWriter in place of ContentWriter. I prefer renaming call sites over adding the plain names as thin aliases, because aliases would leave two spellings for each operation, and that is the confusion I want to end. The catch is that getName already exists and the stream code already uses it. I still need to confirm that the unified getName returns null for a missing key, just as getName3 did. Both beo==null tests depend on that, and an exception or a default value there would quietly change whether an existing Encoding is accepted. I also need to check what getName does when BaseEncoding holds something other than a name. The equals(baseName) comparison between a PDFName and a String should keep working, but I should check it rather than assume it.

The same renames run through PDFFont (getBaseName, the widths dictionary and the W array on the descendant font, PdfNumber becoming PDFNumber), PDFCanvas (the form XObject entries, the Group dictionary, the writer field and its getter), and PDFStream (Length and the Crypt filter handling). Every remaining caller of the suffixed names and of ContentWriter across the project has to move too, or the build breaks. The compiler will find these for me.

Tests should pin down the observable output. An encoding with differences and a base name must produce an Encoding dictionary with matching BaseEncoding and Differences entries. A base name without differences must produce a bare name. Neither must remove the entry. An existing, matching Encoding must be left alone. An existing ToUnicode must never be overwritten, and a ToUnicode stream must be added only when some used code maps to a non-standard or null glyph name.